DateFormatter offers several names for the same two jobs. Worse, `format` means "storage form" for a Date but "display form" for a String, so call sites are easy to misread. I want exactly one clear name for producing the stored form and one for showing a stored date, used the same way everywhere.

Right now `format(Date)` writes STORAGE_FORM, and `formatDate(Date)` just delegates to it. The overload `format(String)` parses STORAGE_FORM and writes DISPLAY_FORM, and per its doc comment it returns text that is not a stored date unchanged. `formatForDisplay`, `formatDisplayDate` and `toDisplayDate` are all thin wrappers around that. The list adapters and the deal-bill dialogs call `format(getGo_at())` for display, while the publish screens mix `formatDate` with the various display aliases. The same name does opposite things depending on the argument type.

I'll keep `format(Date)` for the storage direction and rename the String overload to `formatForDisplay`, then drop every alias. I'm not keeping aliases as deprecated, because that preserves the confusion. Once the overload is gone, passing a String to `format` no longer compiles, so stray misuse surfaces at build time. Every caller must move over, including files I haven't opened yet, so I'll search the whole project. Tests should pin that `format(Date)` yields the storage form, that `formatForDisplay` converts a stored string to the display form, and that non-date text comes back as is.